The generated-style binding classes, including the select-item binding, do not line up with the stock androidx data binding library. They call and override base-class methods with unclear, non-Latin names, and they take the dataBinding tag id from a library R$id class. They should use the library's public API names and the app's own R, so the bindings compile against the real ViewDataBinding and behave the same as before.

Right now SelectItemBinding maps its ten view slots through a static ViewDataBinding method with an unclear name, passing the component, root, count and viewIdMap. It tags the root with R$id.dataBinding, sets dirtyFlags to 1 and calls another oddly named method to request a rebind. Its two overrides clear the flags and report whether they are nonzero. None of these names exist on androidx ViewDataBinding, so the class cannot build against it. I will switch to the public names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep 10 as the count, which must stay the highest slot plus one. The tag id will come from the app's R, com.dalvidor.stories.R, not the library R$id. The sibling bindings (RefreshRecyclerBinding, TitleBarBinding2, EditFormBinding, RefreshListBinding3, ContentBindingImpl) get the same treatment, so they all resolve the same way.

This file also imports net.aihelp.R. Pointing that at the app R leaves two identical imports. Java accepts that, but it is redundant, and I still need to check that every resource id this file reads exists in the app R. I am leaving the binding component parameter's unclear type name alone. A test should check three things: the root's dataBinding tag returns the binding; hasPendingBindings is true after construction and false after executeBindings; and mapping all ten slots does not fail at bindings[9].